Our composables compare remembered slot values against our own sentinel, ComposerEmpty.EMPTY, and in one place ComposerEmpty.VALUE, rather than against the empty marker that the Compose runtime uses. The sentinel means "nothing is remembered yet". If our sentinel and the runtime's are not the same object, the equality checks never match. Remembered state, interaction sources and callbacks would then fail to be created, or would be handled wrongly. Every remember-style check across the UI code should test against the runtime's own empty marker, so there is one source of truth for slot emptiness.

In this class the remember pattern appears several times. The code starts a group, reads rememberedValue(), and compares the result to ComposerEmpty.EMPTY. It then builds a value, for example a DispatchTask, an interaction source from LayoutUtils.createInteractionSource, or the null-initialised selected result. Where the code stores the new value, it calls updateRememberedValue. In composeModifier the sentinel is also captured in a local, empty, before the switch on id, and it is used later in the same way. All of these checks trust that ComposerEmpty.EMPTY is the same object the runtime hands back for an unfilled slot. That link is an assumption I don't want to rely on. The runtime owns the slot table, so the runtime's marker is the right thing to compare against.

The fix is to use androidx.compose.runtime.Composer.Companion.getEmpty() at every comparison site. I will write the fully qualified name because this file already imports app.plan.compose.Composer. A plain import of the runtime Composer would clash with it. TransitionSpecFunction does import the runtime Composer, but it has no app.plan.compose.Composer import to clash with. The locals keep their SentinelMarker type. I am assuming getEmpty() is typed to fit that, and that needs a quick check when it compiles. Once the last use goes, the ComposerEmpty import comes out of each file.

I prefer this over making ComposerEmpty.EMPTY delegate to the runtime marker. A delegating wrapper keeps two names for one concept, and the VALUE/EMPTY split shows that drift has already happened. The same replacement has to reach SettingsScreenKt, ActionChipKt, PlanDetailsLambda, ChapterPagerContent, LanleVoScreenKt, HomeLambda, ComposedClickable, TransitionSpecFunction and other files. I should grep for any ComposerEmpty use that is left before deleting or deprecating the class. Where the sentinel is cached in a local, the local must still be the thing compared, so the meaning stays the same. The group keys and endGroup pairing stay the same, and so do the slot order and the changed() logic.

A test should compose each affected screen twice. On the first pass the value is built. On the second pass, with unchanged inputs, the remembered instance should be reused: the same interaction source and the same callback object. Changing selectedState or chapterItemData should rebuild the DispatchTask.